Several coroutine-based view models, JourneyPagerViewModel among them, are built by hand. Their state field names also no longer match the state classes they reduce into. Each of them should be supplied through dependency injection. Each reducer should write to the current state field names again, so the modules compile and screens receive their one-shot events.

JourneyPagerViewModel takes a JourneyPagerInteractor through a plain constructor. Something has to construct it manually. Its reducer turns JourneyHasCompleted into a copy that sets `journeyCompleted` to OneShot(Unit). The state's completion event is now called `hasCompleted`, so that copy call no longer lines up. I am marking the constructor with @Inject so the injection graph can provide the view model from its interactor binding. I prefer this to writing a provider method, because the other CoViewModels are getting the same annotation, and a constructor annotation needs no extra module code per screen.

The interactor probably still needs an injectable constructor or a binding of its own; I need to check that. I will rename the completion field to `hasCompleted`. The other branches and the default state stay as they are. Sibling view models get the same treatment: the detail, custom page, featured and more-menu ones. A reducer test should check that JourneyHasCompleted fires `hasCompleted` once and leaves `steps` and `isLoading` unchanged.